The level generator duplicates its piece-placing logic. Each time it lays a piece on the slide, it records the piece type and direction, records where the piece starts, and moves the slide's end along the piece's offsets, flipping them for reversed pieces. That code appears twice: once for a turn that is laid early, and once for the normal piece. The turn test is also written out twice. Any fix to one copy could silently miss the other. I want piece placement done in one place, with every generated level coming out byte-for-byte the same as today.

In `level(int key)`, the loop picks a piece type and a reversed flag for each slot. It appends `{type, reversed ? 1 : 0}` to `nodes` and the current `{x, y}` to `positions`. Then it advances x and y by the piece's exit offset minus its entry offset from `OFFSETS[type]`, negated when the piece is reversed. When a random turn (types 8, 9 or 3) is allowed, the turn is laid inside the else-branch with exactly those five lines. Then `i` is bumped, the type becomes the matching straight-down piece, and the same five lines run again at the bottom of the loop. The condition `type == 8 || type == 9 || type == 3` is also spelled out in both the if and the else-if.

I'll move the placement into one small static method. It takes the two lists, the end position, the type and the reversed flag. Java can't return two ints cheaply, so I'll hold the end as a two-element array that the method updates in place, instead of the local x and y. A static field would also work, but it would carry state between calls to `level` for different keys, and I don't want that. I'll write the advance as a sign times (exit minus entry). For reversed pieces that is entry minus exit, the same value the old ternary gave, so the arithmetic stays identical. The turn test becomes one local boolean used by both branches.

The main trap is aliasing. `positions` has to store a copy of the end array, not the array itself. Otherwise every recorded position would track the final end point. The `goLeft` choice now reads the first element of the end array instead of x, with the same bounds of 90 and -90. The helper draws nothing from `random`, so the sequence of random calls, and with it the chosen pieces, stays the same. The `i++` after laying the turn stays in the loop, and the placement of the camera, booster and spiral slots is untouched.

To pin this down, a test should generate the level bytes for every key and check they match what the current generator produces. Any slip in the sign or the copy would shift positions and change the output. The existing level tests, which ride each level and check triggers and times, should probably also be run against the regenerated resources.